The places-service factory, along with its sibling service factories, declares its Apollo client dependency through the opaque type `com.apollographql.apollo.b_2`. It should refer to the real Apollo client class, `ApolloClient`. This keeps the dependency graph understandable and keeps it agreeing with the services that take the client, such as `ChatRepository`, which expects an `ApolloClient`.

Today `PlacesServiceFactory` holds a `Provider<com.apollographql.apollo.b_2>`. It accepts one in its constructor and in the static `create`. `get()` hands `apolloClientProvider.get()` to `FavoritePlaceService` together with the `ErrorMapper`. The name `b_2` is unclear and says nothing about what it is. The newly written `ChatRepository` takes `com.apollographql.apollo.ApolloClient` directly, so the factories have to speak the same type or the wiring won't line up. I'll switch the provider type to the fully qualified `ApolloClient` in the field, the constructor, and `create`. I'm keeping the qualified form rather than adding an import, to stay consistent with how this file already spells it.

The null assertions and the construction logic stay untouched. `ServiceFactory`, `ChatServiceFactory` and `CreateServiceFactory` get the same treatment. `FavoritePlaceService`'s constructor probably needs to accept `ApolloClient` as well, and I still need to check that. Whatever module provides the client must bind `ApolloClient`.

A test should build the factory with providers yielding an `ApolloClient` and a mocked `ErrorMapper`. It should confirm that each `get()` returns a new `FavoritePlaceService` built from those values.